The screen content code refers to shared layout and runtime helpers through short names that say nothing about what they are: the content lambda type, the alignment constants, the composition-local map type, the modifier materialising call and the node-setter call. Anyone reading how a screen builds its box or column has to look up each of these to follow it. These helpers should be reachable under descriptive names, and every screen, including this one, should use them, with layout and behaviour exactly as they are now.

This class is a Function2 that switches on a kind. In one branch it invokes the stored content lambda with the settings state. In another it emits a Box node: it takes a cached box measure policy, reads the composite key hash and the current composition-local map, materialises the modifier, then creates or reuses a node and writes the policy, the locals, the key hash and the modifier through a setter helper. The task branch does the same for a Column spaced by 8. Right now every one of these steps goes through a name like b0.a_2, f0.b_2.k, f0.b_2.w, T.i0_2, f0.a_2.d or T.d_2.R, and the field comment on content repeats b0.a_2. None of these names explain what the call does.

This is not a behaviour problem. It is a readability problem, and it repeats across many screens. SettingsContent, ScreenContentLambda and OutlinedCardContent follow the same node-emission sequence with the same unclear names. So the fix is to give these shared declarations descriptive names: ComposableLambda, Alignment with TopStart, Start, Top and CenterVertically, PersistentCompositionLocalMap, ComposedModifierKt.materializeModifier and RuntimeKt.set. Every call site then gets updated in the same pass. If one file is left on the old names, the build breaks, so this has to cover all users together.

I could instead add local helper methods in this class that wrap the old names, or just add comments. That would leave the same unclear names in every other screen and split the vocabulary. Renaming at the declaration keeps one name per concept everywhere. The existing comments already describe the steps as creating or reusing a layout node and writing the measure policy, locals and modifier, and the new names match those descriptions. I am keeping the package prefixes (b0, f0, T, D0, z) as they are. The goal is to make the member names readable, not to move anything between packages.

I need to map each constant exactly. The box uses f0.b_2.k, which becomes Alignment.TopStart. The column uses f0.b_2.w, which becomes Alignment.Start. The other screens use f0.b_2.t for Top and f0.b_2.u for CenterVertically. Getting one of these wrong would still compile, because they share types, but it would quietly shift the layout. So I will check each mapping against what the declaration actually holds, not against its position in the file. The casts to the content lambda type and the doc comment on content have to change together, or the comment will describe a type that no longer exists. c.b_2.q, the composite-key writer, stays as it is for now, and so does the comment that names it. Renaming it is separate work that I will look at later.

Nothing about control flow changes. The conditions stay as they are: the key hash is still written only when the composer is inserting or the remembered value differs from compositeKey. The replace-group keys 781685435 and -661919479 and the spacing of 8 are untouched. The setter order also stays the same: measure policy, locals, key hash, modifier.

Most of the checking is done by the compiler, because any stale reference fails the build. Beyond that, a UI test should confirm that the settings-state branch still renders its content lambda. It should also confirm that the task branch still lays out its column, starting with the title built from task.title. A screenshot or semantics check on the box and the row alignment in the other screens would catch a swapped alignment constant, which the compiler would not.